The vehicle data source that handles incoming tire-pressure frames names its byte-array variables and parameters `datas` throughout: in the ignored write override, in the message handler that reads car body frames, and in the per-tire parsing helper. The name is awkward English, reads like a typo, and differs from the wording elsewhere. Please rename it to plain `data` everywhere in this class, including the comments that refer to it, so the frame-parsing code is easier to read and search. Tire pressure, temperature, status and alarm-limit parsing must behave exactly as it does now.

This class receives car body frames through a message handler. It casts `msg.obj` to a byte array and branches on `frameType`. Type 3 carries tire pressure: either a bulk frame whose first byte is 0x04 or 0x07, which must be exactly 17 or 25 bytes long and is walked in four-byte records from offset 1, or a single-tire frame whose first byte is the protocol location. Type 4 is a learning or matching broadcast keyed on the second byte. Type 6 reads the upper and lower limit values. The per-record decoding sits in `parseTirePressure`, which takes the tire, the array and a byte offset. The array is called `datas` in each of these places, and also in the unused parameter of the `writeData` override.

Nothing here is broken in behaviour. The issue is the name. `datas` is not a real English plural, so it reads like a mistake. It also makes the explanatory comments clumsy, for example the one describing `datas[0]` and `datas[1]` in the broadcast branch. Plain `data` says the same thing and is what a reader would type when searching.

I am keeping this a mechanical rename and not tidying the parsing logic at the same time. The whole point is to leave the output identical, and mixing in logic edits would make that harder to check. So every index expression keeps its exact offsets: `[0]`, `[1]` through `[4]` for the limits, and `offset`, `offset + 1`, `offset + 2`, `offset + 3` in the tire parser. The length checks against 17 and 25 and the log format string stay as they are. The log message text already says "receive data", so only its arguments change.

Scope is the main thing to check before renaming. In the handler and in `parseTirePressure`, a new local or parameter called `data` must not collide with or shadow anything already called `data` that the code relies on. That could be a field of the handler, a field of the outer `TwVehicleDataSource`, or something inherited from `BaseDataSource`. Shadowing would still compile and would silently change which value is read, so I still need to look through those classes. For the `writeData` override, Java does not require a parameter name to match the superclass declaration, and callers never see it, so renaming it there is harmless. It is worth keeping it consistent with `BaseDataSource` if that class uses `data`.

Apart from that scope check, nothing else should need to change. Parameter and local names are not part of any call site, so no other file is affected. I will also update the comments that mention the old name, including the broadcast description, so no stray `datas` is left. A final search of the class for the old name confirms that.

Since behaviour must not move, a test should pin the parsing results rather than the names. Worthwhile cases are a 17-byte and a 25-byte bulk frame producing the expected kPa, temperature and status flags per tire, and a bulk frame of the wrong length being dropped. A single-tire frame should decode its record at offset 1. Type 4 frames should trigger the learning or matched notifications for the right location, and the type 6 frame {1, 44, ...} should set a high-pressure value of 294. Running the same cases before and after the rename shows it is a pure naming change.